Several activities each carry their own private copy of a tab pager adapter. DealsSingleActivity hard-codes a two-page adapter for "Overview" and "Terms & Conditions", and CompareSingleActivity keeps its own list-backed copy. These copies drift apart, and every new tabbed screen tends to add another. The tabbed detail screens should share one adapter so that tab behaviour lives in one place. The visible tabs, their order and their titles must stay as they are.

DealsSingleActivity has an inner TabsAdapter extending FragmentPagerAdapter. It returns overviewFragment for index 0 and termsFragment for anything else, reports a count of 2, and titles the pages "Overview" and "Terms & Conditions". CompareSingleActivity has a static TabsAdapter backed by parallel fragment and title lists, filled through addFragment. That list-backed form is general enough to serve both screens. A TabsAdapter with an addFragment(Fragment, String) method is already reachable as TransactionsActivity.TabsAdapter, so I'll point both activities at that one instead of keeping either local copy. I'm assuming it has the same list-backed shape, and I should confirm its constructor and addFragment signature before relying on it. Moving it into a standalone class would be tidier, but reusing the existing nested one keeps this change small.

In DealsSingleActivity I'll drop the inner class and the now-unused Fragment, FragmentManager and FragmentPagerAdapter imports. Then I'll build the shared adapter from getSupportFragmentManager() and add overviewFragment as "Overview" and termsFragment as "Terms & Conditions", in that order. CompareSingleActivity gets the same treatment, keeping its "Overview" and "Specifications" tabs. The adapter has to be fully populated before setAdapter and setupWithViewPager run, because the tab titles are read at that point. A check should confirm each screen still shows exactly two tabs with the same titles and order, and that selecting each tab shows the matching fragment.